TextIconDrawable draws its background and icon in the wrong place, and at the wrong size, whenever its bounds do not start at (0,0). This happens, for example, when it is inset or placed at an offset by a parent. Separately, calling setAlpha or setColorFilter on an instance whose text paint was never created crashes with a null pointer. The drawable should render correctly at any bounds and tolerate those calls.

In draw, the code takes getBounds() and then calls setBounds on the background and on the icon with left and top taken from bound. For right and bottom it passes plain sizes: width, height, the clamped iconMaxWidth/iconMaxHeight values, or iconW/iconH. Drawable.setBounds expects absolute right and bottom coordinates, not sizes. With a nonzero left or top, the child rect shrinks by that offset, and it can even turn inverted. The fix is to add bound.left and bound.top to each right and bottom value. I could instead translate the canvas and use bounds anchored at zero, but the matrix handling for scaled icons already runs relative to those bounds. Keeping absolute coordinates is the smaller and more consistent change. The zero-dimension icon branch, which is not scaled, needs the same offset.

setAlpha and setColorFilter dereference textPaint unconditionally. It is probably left null when the builder has no text, and the framework may call these methods at any time, so I guard both with a null check. A test should set bounds such as (10,20,110,120) and assert that the background and icon receive bounds that start at 10,20 and have the expected extents. It should also call setAlpha and setColorFilter on an icon-only drawable without a crash.